Ad event parameters can't be built in one expression. Callers have to create an empty `LogParam` and then assign fields one by one. That makes each logging call, such as a load event with load time, revenue and mediation source, verbose and easy to get wrong. Callers should be able to pass just the fields they want by name when they create it.

Right now `LogAdEvent.LogParam` is a class with no constructor parameters. All thirteen fields are nullable `var` properties declared in the body and default to null. Because of that, a call like `LogParam(loadTime = interval, revenue = getRevenue(), med_source = 2)` does not compile. The interstitial code and the new adapter code want exactly that form. I could keep the body and have callers use `apply { }` blocks, or add a builder. Moving every property into the primary constructor as a `var` with a null default is simpler, and callers get named arguments directly.

Names, types and nullability stay the same, including the odd snake_case ones like `ad_type` and `is_ready`. So code that creates `LogParam()` and then assigns fields probably keeps working, and so does code reading the fields. I'll leave it a plain class rather than a data class, so equality and copying don't change. A test should check two things. A named-argument construction sets only the fields passed and leaves the rest null. A no-argument construction followed by assignment still works.